Several helper names in the member module are misspelled: the avatar URL builder, the member/model conversion methods, and the integral cache-key constant. The typos make the code harder to read and search. Rename them to their correct spellings and keep behaviour exactly the same.

In MemberAssembler, the avatar and backgroundUrl fields are built by calling AvatarUtil.buidlAvatar with the stored path and the image.prefix config value. That name is a transposition of "build". The helper's own comment says it adds the prefix to local paths and returns http-prefixed addresses unchanged, so renaming it to buildAvatar changes nothing at runtime. The same goes for BeansConvert's merberToModel and merberModelToMember, and for MEMBER_MEMBER_INTRGRAL in MemberConstant. Renaming the constant leaves its value alone, so existing Redis keys stay valid.

I rename in place rather than keeping deprecated aliases. These are internal helpers, and I'd rather the compiler catch every caller. BeansConvert is a MapStruct interface, so its generated implementation is rebuilt from the new method names. Callers include MemberMemberServiceImpl, MemberInfoRestServiceImpl and MemberRedisUtil, and there may be others. Once everything builds, a search for the old spellings should come back empty. No new test is needed beyond a clean compile and the existing assembler output for avatar and background URLs.